The restart callback for the TMDB detail dialog on the home screen returns whatever an update helper returns. It should call the dialog composable itself with the captured arguments and report completion the way every other Compose restart lambda does.

Right now HomeCardComposable.invoke casts the composer and only reads the int argument. It then returns the result of HomeScreenKt.updateNextvTmdbDetailDialog, passing item, movie, series, isFavorite, the three callbacks and the captured changedFlags. A Function2 used as a restart block should probably end with Unit, and the name of that helper is unclear. Sibling callbacks are moving to direct calls in the same way: posterCard and top10Card, LiveChannelCard, contentRow. So I'll call HomeScreenKt.NextvTmdbDetailDialog directly and then return Unit.INSTANCE, which means adding the kotlin.Unit import.

Some siblings also change what they forward. FlashScoreMatchRow, IconLabel and the FullscreenPlayerKt callbacks now get updateChangedFlags(changedFlags | 1), but the HomeScreenKt siblings keep forwarding their flags unchanged. For this class I'll pass changedFlags through as captured, which keeps the class comment about forwarding accurate. I still need to confirm that NextvTmdbDetailDialog exists in HomeScreenKt with this nine-argument signature. A test should check that invoke returns Unit and renders the dialog with the captured values.